When the assistant answers a music request with a song link that the player cannot open, that failure should not break playback. A later music request should still play its song, and tapping a link bubble should still open its page. Users should be able to ask for another song after one fails, without restarting the app.

The activity test songPlaysAfterTheTipAndLinkBubbleOpensOnTap only covers the good path. Its ShadowMediaPlayer provider returns a MediaInfo for every source, so a song the player cannot open is never tried. In the shadow, returning null for a source probably makes setting the data source or preparing fail. How the activity's playback code handles that still needs a look. My guess is that the failure either escapes or leaves the MediaPlayer in an error state. The next song request would then never reach the player. The fix belongs in the playback path: a song that fails to open should be dropped and the player returned to a state where the next request can start cleanly.

For the test I am extending the existing scenario rather than writing a new one. The provider returns null for the gone.mp3 source and normal media for everything else. The test first asks for 甜蜜蜜 with that URL and waits until the player has attempted it. Then the existing 月亮代表我的心 request must still reach a.mp3. The check that a link bubble opens its page stays at the end, so a failed song is also shown not to disturb the rest of the activity.